Switching channels on the live TV screen leaves threads running. Every channel change seems to start new request-dispatch threads and possibly a new player thread, and the old ones stay alive, so a long viewing session keeps piling them up. Separately, the browse error screen does not reliably show its error when the device is rotated during its short startup delay, or when the app goes to the background before that delay ends. The leftover loading spinner can stay, or the error never appears. I want channel switches to hold the thread count steady, and the error screen to appear correctly in both cases.

In the live TV code, every channel lookup and every play request calls Volley.newRequestQueue, both in TiviActivity and in ChannelFragment. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them. On the player side, TiviActivity.playChannel calls releasePlayer() before it builds a new player. ChannelFragment's releasePlayer only calls stop() on the SimpleExoPlayer. A stopped ExoPlayer probably keeps its "ExoPlayer:Playback" thread, so old players would leak threads too. I want to confirm what TiviActivity's own releasePlayer does before I rely on that.

The fix I'm going with is one RequestQueue per owner. TiviActivity creates it in onCreate next to the loading dialog, and ChannelFragment creates it where it sets up cookiePreferences. Each owner stops its queue in onDestroy. Players get a real release() rather than stop() when a channel is replaced, and TiviActivity also releases its player in onDestroy. One alternative is to keep one process-wide static queue. I'd rather not: a static queue outlives the activity, and a test could never show that it is cleaned up. Fixing this also exposes some shaky code in ChannelAdapter, which calls findViewHolderForAdapterPosition and can get null back. Its onItemClick also assumes an activity, even when the adapter was built from a fragment. I'll harden those while I'm there.

For the leak, the test should count live threads that are either a NetworkDispatcher or named "ExoPlayer:Playback". I take that count once the first channel is playing, then press PAGE_UP twice, waiting for channels 2 and 3. The count must still be the same. Comparing against the count at channel 1, not zero, keeps the one legitimate queue and player out of the assertion, and it does not depend on how quickly a stopped queue's threads exit.

For BrowseErrorActivity, the test should pin down two paths. First, recreate the activity one second in, then idle three more seconds. The fragment manager must then hold exactly one fragment, and it must be an ErrorFragment, so the restored spinner is gone. Second, take the activity through pause, stop and saveInstanceState before the delay ends, idle three seconds, then restart and resume. Again there must be exactly one fragment. That activity probably needs its own changes to drop a restored spinner and to defer the fragment change until it is resumed. I still need to look at those.